In the TCP connection class, the code that closes the socket and logs "Problem closing socket." on an IOException is written out twice: once in the connection's close path and once in the reader thread's cleanup. I want a single shared routine so the behaviour stays consistent and is easier to maintain.

Right now GruntTCPConnection closes its socket in two places with the same try/catch around socket.close() and the same LOG.error message. The first is the close method, right after it closes the out stream. The second is the finally block of the reading loop, after wrapper.closeOut() and wrapper.closeIn() and before the executor is told to notify connectionListener.onClose. A private closeSocket() helper lets both places share one body. Any later change to how socket failures are handled then lands in one spot.

The helper must keep the current behaviour exactly. It catches the IOException, logs it with the same message and does not rethrow. That way close stays quiet and the finally block still reaches the onClose notification. I'm leaving the stream closing alone, since that is already split between the wrapper and the close method. A test should check that a socket whose close throws IOException is logged, that no exception escapes, and that onClose still fires.